Loading or clearing cached home details for a menu also hits other menus. Asking for menu "5" matches every menuID ending in "5", such as "15", so a delete can wipe unrelated menus' cached data and a read can return another menu's details. Reads and deletes should touch only the row with that exact menuID.

Right now both the delete statement prepared in __preparedStmtOfDeleteHomeDetailsData and the query in getHomeDetailsData filter with menuID LIKE '%' || ?. That is a suffix match: any menuID ending with the given value qualifies. The delete therefore removes every suffix match, and the LiveData read, which yields a single HomeDetailsResponse, can hand back whichever matching row it gets rather than the requested menu. LIKE also gives meaning to '%' and '_' inside the argument, and SQLite's LIKE ignores ASCII case by default. None of that fits an ID lookup, so I use plain equality, menuID = ?, rather than trying to escape or anchor the pattern. Equality also lets an index on menuID be used, if there is one.

The @Query annotations on the DAO interface drive this SQL, so they and their doc comments change together with this implementation. I also reword the null comment, since a bound NULL compares equal to nothing and still deletes no rows. Tests should insert rows with menuIDs "5" and "15", then check two things: deleting "5" leaves "15" in place, and reading "5" returns exactly that row while reading a missing ID returns null.